In the price-match wizard, the manual override link opens an order notes dialog before it unlocks the order lines. Right now every line is set to PriceMatchAllowed "Y" however that dialog is closed. If the user dismisses it with Close instead of confirming a note, lines outside the price-match window still become checkable, and no override note is saved to justify it. Closing the dialog without confirming should leave those lines locked, as if the override was never attempted. A regression test should cover this path next to the existing outside-window test.

The item selection page behavior builds a YCDPriceMatchManualOverrideNotesPanel, wraps it in a YRCDialog, and calls open(). When open returns, it walks the OrderLines of cloneOrderElement and sets every line to PriceMatchAllowed "Y". The comment above that code says this happens "however the dialog was closed". So the only way to close the dialog that should count, confirming and saving the note, has the same effect as simply closing it.

The notes panel behavior already knows which of the two happened. Its confirm handler runs the note-saving call and closes the shell only after the call succeeds, and on failure the popup stays open. Any other close, such as Btn_Close or the window's own close, skips that handler. The fix I want is to record success in the behavior and have the page check it after dialog.open() returns. I add a private confirmed field, set it to true just before owner.getShell().close() in the success path, and expose it through isConfirmed(). In the page behavior, I return early when manualOverrideNotesPanel.getPanelBehavior().isConfirmed() is false. I also reword the comment so it says the lines become "Y" only when the note was confirmed.

I could read the dialog's return code instead. But YRCDialog's return semantics still need a look, and the panel closes its own shell rather than going through an OK button, so the return code is probably not a reliable signal. The behavior object is where success is actually known, so the flag belongs there.

Edge cases: a failed save leaves the popup open, so confirmed stays false until a later attempt succeeds. The flag lives on a new behavior instance each time, because the panel is built fresh on every click, so an earlier confirmation cannot carry over. Returning early also skips whatever follows the unlock loop. I need to check that nothing after it, such as sending YCDChangeOrderForManualOverride or refreshing the table, should still run. My reading is that all of it belongs to the override, so skipping it is right.

For the test, the existing theLineOutsideTheWindowCannotBeChecked case builds its server data inline: it copies server-data and writes an order with PM-OL1 inside the window, PM-OL2 outside it, and a 30-day YCD_PRICE_MATCH_WINDOW rule. I move that setup into a private writeOrder() so both tests can share it. The first test stays as it is: PM-OL1 is checkable and checked, PM-OL2 is not, and the log shows PriceMatchAllowed="N".

The new test, overrideNotesClosedUnconfirmedKeepsTheLineLocked, adds YCDPriceMatchWizardManualOverrideAction to the action chain before CheckEachLine. The harness closes the notes dialog without confirming, as a user's Btn_Close would. The test should pin two things. PM-OL2 still reports canCheck=false. And api-calls.log contains no YCDChangeOrderForManualOverride call, which proves the unconfirmed close neither unlocked the line nor pushed an override to the server.